The context helpers (currentLocale, resolveStringResource, unwrapLifecycleOwner, resolveSpannableFromStringResources, readFile) are now reached through the ContextExtensionsKt and FileExtensionsKt holders, with the context passed as an argument. Callers, including the long date-time formatter, must be updated so the build works and output stays unchanged.

In formatNew, DateTimeLongTextFormatter builds a FormatStyle.LONG localized formatter. It takes the locale from context.currentLocale() through an extension import and formats the date after toZonedLocalDateTime. When includeTimeZone is false, it removes PATTERN_TIMEZONE_AT_END from the end of the result. Now that the helper is called as ContextExtensionsKt.currentLocale(context), the extension call no longer fits. I change only how the locale is fetched and import the holder in place of the function. The formatter, the zone conversion and the time-zone stripping stay the same.

I could keep extension-style calls under a new import, but the other callers are all moving to the explicit holder form, so I do the same here. That covers the tab title and settings fragments, the input field card view, the login error and document field view models, and readFile through FileExtensionsKt. The rest of this file, such as any SimpleDateFormat path, still needs a look for other uses of currentLocale. A test should check that the long output for a fixed Date and locale is the same as before. It should also check both includeTimeZone settings and that a null input still gives null.